The parking mode feature list adapter names the list it holds `vehicles`, yet the list contains parking mode feature items, not vehicles. The misleading name makes the class harder to read. The field should be named for what it actually holds, with no change in behaviour.

ParkingModeFeatureListAdapter takes a List<ParkingModeFeatureItem> in its constructor and stores it as a private val called `vehicles`. onBindViewHolder binds `vehicles[position]` to the holder, and getItemCount returns `vehicles.size`. The name probably carried over from a vehicle list adapter elsewhere in the settings package, and it gives a reader the wrong idea of what is being shown. I'm renaming the property to `features`, which matches the element type and the class name.

The property is private, so code outside the class can't read it. Callers passing the list by position don't need to change. A call site that passes it as a named argument `vehicles =` would break, though, so I still need to search for that. The KDoc says the list is fixed at construction and never changes, and that stays true. Only three uses need updating: the declaration, the bind call and the size. No new test is needed. Existing adapter tests, if there are any, should still show the same item count and the same binding order.